Several custom views build their layout parameters with bare numbers such as -1 and -2 instead of the named size constants. Readers have to recall what each number means, and some places lean on comments to explain. The sizing should read clearly at a glance and behave exactly as it does today.

In UnitDetailCostLayout, two places create parameters as new LayoutParams(-2, -2). One is for the tip title TextView, which then gets a 7dp bottom margin. The other is liParam for each detail TextView, which gets right gravity and a 5dp top margin for every row after the first. Here -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace both literals with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, that unqualified name resolves to LinearLayout.LayoutParams. The constant has the same value, so the margins, gravity and measured layout stay exactly the same.

The same cleanup probably belongs in the sibling views too. That includes UnitDetailCheckInLayout, UnitDetailCommentScoreView and CollectCityDialog, and any comments that only decode the numbers can go. A literal like 1 in new LayoutParams(MATCH_PARENT, 1) is a real pixel size, so it stays. No behaviour test is needed; a quick layout check that the tip title and detail rows still wrap and align right is enough.